Several of the injection factories give the shared `MutableSharedFlow` of events a name that suggests something else. In `SearchResultsMapperFactory`, for example, the provider for `MutableSharedFlow<RoomDetailsEvent>` is called `detailsStateProvider`, as if it held state and not a stream of events. Sibling factories use similar names, and one of them needs a doc comment just to explain the name. Readers have to check the type every time. The names should describe what the value really is. Behaviour, signatures and argument order must stay exactly as they are.

Today `SearchResultsMapperFactory` stores a `Provider<MutableSharedFlow<RoomDetailsEvent>>` in a field called `detailsStateProvider`. The same name is used for the constructor and `create` parameters. `newInstance` takes the flow as `detailsState` and passes it to `SearchResultItemMapper`, and `get()` resolves both providers on each call. The value is an event flow, not a state holder, so "state" misleads anyone following how events reach the mapper. The existing comment says events line up with `RoomDetailsActionsMapper` only when the same flow instance goes to both, and that is much easier to follow when both sides use the same event-oriented name.

I'll rename the flow to `eventFlow`, and `eventFlowProvider` wherever it is the provider, across the field, the constructor, `create`, `newInstance` and `get()`. I'm renaming, not adding a wrapper type or a named qualifier. The types already keep the mapper and the flow apart, and the existing doc notes that a swap would not compile. Argument order, public method signatures apart from parameter names, and the per-call provider resolution all stay the same. The comments about instance sharing stay too.

To keep this consistent, the sibling factories get the same scheme. `DetailsViewModelFactory` and `RemoteConfigMapperFactory` move to `eventFlowProvider`, and the explanatory doc line in `RemoteConfigMapperFactory` can go. `CreateRoomToolbarControllerFactory` replaces its "router" and `stateFlow` names with view-model and `eventFlow` names. Other callers probably bind these factories by position, so Java parameter renames should not affect them, though other files still need a check. No new test is needed beyond confirming that the build passes and that the existing wiring still hands the same flow instance to both mappers.